In the Mongo insertion code, each JSON line is parsed into a temporary Object variable and only then cast to BasicDBObject, both for the first line and inside the insertion loop. I want that tidied into a single direct cast. Behaviour must stay identical.

In InsertionDansMongo, the first line is parsed with JSON.parse into a local Object, parsedObject, which is then cast to BasicDBObject and assigned to existingObject. The main while loop does the same with parsedDoc before assigning actualDoc and calling logs.insert. Neither temporary is used anywhere else. They only add noise and an extra variable inside a loop that runs once per line. I will cast the result of JSON.parse straight into existingObject and actualDoc.

This is purely a readability change. A parse error or a line that is not a BasicDBObject will still throw at the same point, because the cast and the parse stay together. The duplicate check through getLastEntry, the loop condition on null or empty lines, and the i counter are untouched. No other code has to change. A test that inserts a small file and checks the documents and count match what they were before should be enough.